In TextareaInputQuestionEditorView, the template block used to write column and row error messages sits in a variable called `tmp`. The name says nothing about what it holds. Rename it so readers can see it is an error block. Rendering must stay exactly the same.

The view declares one `Template tmp` and reuses it in two loops. The first loop handles the "inputColumns" errors. For each message it fetches the "inputColumnsError" block, fills it through a MessageValueSource built with the request labels, and writes it. The second loop does the same with "inputRows" errors and the "inputRowsError" block. Both uses are error blocks, so one descriptive name, `errorBlock`, fits both. I keep the single shared declaration and do not split it into two loop-local variables. That matches the structure of the sibling editor views I'm renaming the same way, such as the text and select input views.

This is a pure rename. The block names, the order of calls and the fill-then-write sequence stay unchanged. Nothing else in this file refers to `tmp` after the loops, but I still need to check that the rest of the method doesn't reuse it. No new test is needed. The existing rendering tests, if any, should still produce one error block per message for columns and rows, and nothing when there are no errors.